The FTP transfer code tracks task state with bare integers such as 501, 503, 504, 505, 506, 507, 509, 510, 512, 513 and 514. These numbers are written directly into status checks and assignments in the download path, the upload path and the shared base execution class. A reader has to guess or cross-check what each one means, and a mistyped number would still compile. Each status should be referred to by a meaningful name in all three places. Every task must keep the same numeric values and state changes it has today.

Today the download execution compares and assigns transfer states as raw ints. In the data loop it switches on `transferBean.getTransferStatus()`. Under `case 504` it keeps reading. Under `case 514` it zeroes the rate and sets 501 with the PAUSE description. A finished file becomes 505 and an incomplete end of stream becomes 512. In `selectTransferProcess` it branches on 503 to cancel and on 507 to redo the transfer. For a file, that redo sets 504 again once `cancel()` succeeds. `cancel()` sets 509 when it fails and 510 when it succeeds. The upload execution and `AbstractTransferExecution` repeat the same numbers: 509 and 510 in cancel, 503 and 507 in the selection switch, 514, 501 and 513 on timeout, 506 and 512 in the catch blocks, and 504 for `setFixStartTransferStatus`.

The problem is readability and fragility, not behaviour. Nothing at a call site says that 514 means "pausing" and 501 means "paused", or that 512 and 513 are both connection outcomes but different ones. The existing comments try to cover this by repeating numbers in parentheses. That only moves the lookup into prose that can drift.

I'll refer to each value through a named constant on a status holder next to `TransferBean` and `TransferString`, matching how descriptions already come from `TransferString`. The names are PAUSE, PAUSING, CANCELLING, CANCELED, CANCEL_FAILED, TRANSFERRING, COMPLETED, FAILED, RETRANSFER, CONNECT_FAILED and CONNECT_TIMEOUT. An enum would read better, but it would change the type of `getTransferStatus`, `setTransferStatus` and `setFixStartTransferStatus`. That touches `TransferBean` and whatever else consumes those ints, which probably includes code that reports status outward and needs a look before I'd attempt it. Named int constants keep the bean's signature and every existing consumer untouched.

The one hard constraint is that the constants appear as `case` labels in two switches. They must be `static final` primitives with constant initializers of the same type `getTransferStatus()` returns, or the switches won't compile. Each must also carry exactly the old number: PAUSE 501, CANCELLING 503, TRANSFERRING 504, COMPLETED 505, FAILED 506, RETRANSFER 507, CANCEL_FAILED 509, CANCELED 510, CONNECT_FAILED 512, CONNECT_TIMEOUT 513, PAUSING 514. Swapping PAUSE and PAUSING, or CONNECT_FAILED and CONNECT_TIMEOUT, would still compile but would silently change behaviour. I'll check each replacement against the literal it replaces rather than by name alone. Mixing them up in the pause branch would be especially bad, because 514 is the request and 501 is the resulting state. Descriptions stay as they are. For example, the end-of-stream failure keeps `TransferString.CONNECT_ERROR` while the interrupted path keeps `TransferString.CONNECT_FAILED`, even though both now set CONNECT_FAILED.

The download, upload and base execution classes all need the import and every literal replaced in one pass. Otherwise some files would use names and others numbers for the same states. Other places that set or test these numbers, such as the pause/resume control code or whatever schedules retries, probably do the same thing and still need a look. Some inline comments still quote the numbers; those are harmless, but I may reword them later so they don't go stale.

Since behaviour must not change, a test should first pin each constant to its old integer so a renumbering can't slip through. Beyond that, it should drive a `TransferBean` through the key paths and assert the resulting numeric status and description. Those paths are a pause request while transferring, an already-complete local file, a successful and a failed cancel, and a timeout while pausing versus while not pausing. The expected results are 501, 505, 510, 509, and 501 versus 513 in those cases, exactly as before.